Toast calls across the app pass bare 0 or 1 as the duration argument to MyToast.show. The duration can't be read at the call site without knowing what those numbers mean. I want every such call to say plainly whether it is short or long, with no change to what users see.

In ShopCarActivity, the branch for a non-zero response code calls MyToast.getInstance(this).show(msg, 0). The same pattern appears throughout the app: 0 is used for short toasts and 1 for long ones, for example in DiscoveryCommentActivity and WashShopDelActivity. Those integers probably match Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG. I should confirm that MyToast.show forwards the value to Toast unchanged, because if it maps the numbers some other way, swapping in the constants could change behaviour.

The fix is to replace each literal with the framework constant and import android.widget.Toast in every file I touch. I could define MyToast-specific constants instead, but the platform names are already what readers know, and they keep the values identical. Each call keeps its current duration: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. There is nothing to test at runtime beyond making sure it compiles and no duration is flipped. Any remaining files that pass bare literals need the same treatment.